The record-timer checks in the camera control screen tests compare the full text of the timer, hour part included. That ties them to the exact hour prefix, which says nothing about whether recording is running or how long it has run. The tests should check only the minutes and seconds, so they stay valid however the leading part of the timer is shown.

Right now two tests read `tv_rec_time` and compare the whole string. `shutterTakesPhotosAndRecords` waits for exactly "00:00:02". The other test asserts the text is at least "00:00:03" by string comparison. Both bake in the leading "00:" hour field. What matters for recording is the elapsed minutes and seconds, and the hour prefix is probably the part most likely to vary in how it is rendered. I'd rather not re-cast the same TextView and repeat `getText().toString()` in both places. A small private helper, `recorded()`, can return the text from index 3 onward, and the tests can compare against "00:02" and "00:03".

The helper assumes the prefix is exactly three characters. If the timer ever drops or widens the hour field, the helper has to change with it. The `compareTo(...) >= 0` check still works because the minutes and seconds are zero-padded, so string order matches time order. The tests should still pin down that recording shows a two-second reading before the shutter stops it, and at least three seconds once the screen reopens mid-recording.